ClipVideoFragment no longer matches its base fragment's callback hooks. Its @Override methods for the label-list response and the loading indicator do not line up with what MvpFragment now declares, so the fragment breaks the build. It needs to compile and keep its behaviour.

Right now the fragment overrides onFailure(action, errorCode, result, errorMsg). For "get_label_list" it decides whether to show the empty hint, which should appear only when no tabs exist yet. It also overrides onStart(action, errorMsg) to call showLoadingDialog(""). The base fragment's hooks have been renamed, and other screens are being moved to new names; for example, MyExerciseListActivity now uses onFailure where it used onRequestError. So these @Override annotations probably point at methods that no longer exist. I will rename the overrides to onResponse and onError, keeping the same parameters and bodies, including the super call.

One edge case needs care. The callback interface also has onError(String, Throwable). My two-String onError is a separate overload, so I need to check that it binds to the hook MvpFragment actually dispatches to. Whether showing a loading dialog from that hook is right deserves its own look. I am not changing that logic here. A test should pin down two things: the label-list hint shows only when there are no tabs, and the loading dialog still appears.